When the hotel-search screen is closed and then opened again, the closed screen still reacts to the new screen's location fix and starts another search for its own list. A closed screen should take no further fixes, so nothing leaks into it.

Today `MainActivity` builds its own `BMapManager` in `onCreate`, registers `locationListener` on `locationClient`, and in `onDestroy` only stops the client if it is started. The listener itself is never unregistered. The client or the map engine behind it is probably shared beyond the activity. A fix delivered after a second `MainActivity` starts therefore probably still reaches the destroyed instance's listener. That listener then kicks off a search and touches its old `ListView`. Creating a fresh `BMapManager` per activity also risks several engines fighting over the same callbacks.

I'll unregister `locationListener` in `onDestroy`. I'll also take the engine from `MyApplication.mBMapManager` so every screen shares one instance instead of building its own. I'm not relying only on stopping the client, because a restarted client would still call back into a stale listener.

The test should open the screen with an address, let the main looper idle, and keep a reference to that screen's `list`. Then it destroys the activity, starts a new one for the same address, and checks that the old list still has exactly one footer. That shows the new fix started no search for the closed screen.